The fuel finder stop details view gets its view IDs, the back-arrow drawable and its error-state strings from a separate `AppResources` holder class. Other freight screens are moving off that holder at the same time: the trailer agreement, payout history, drivers list and saved lane results views. Every one of these screens should reference resources through the freight module's generated `R` class, so there is a single source of resource identifiers. Lookups, titles, icons and the error empty state must behave exactly as they do now.

Right now `SylaRoStopDetailsView` lazily looks up its recycler view, pull-to-refresh view and top bar through `AppResources.IdRes`. In `setTitle` it sets the back icon from `AppResources.DrawableResources`. It builds the error `EmptyStateItem` from three `AppResources.StringResources` entries: the details error subtitle, the details error message and `uf_refresh`. The screen works, but it goes through an indirection that the sibling views are dropping. In those files the holder is imported from different packages (`resources`, `res`, `ph`), which makes it hard to tell where an ID really comes from.

My plan is to swap the import for `com.zalrilix.presidio.freight.R` and map each category directly: `IdRes` becomes `R.id`, `DrawableResources` becomes `R.drawable`, and `StringResources` becomes `R.string`. The resource names stay the same. I could keep the holder and re-point it, but that keeps two names for every resource. Using `R` directly matches how the other converted views are written.

Because the lookups are still `by lazy`, the rule that the layout must be inflated first, and the caching after first use, do not change. The main risk is a name that the freight `R` does not define, for example if `uf_refresh` or `navigation_icon_back` lives in another module's resources. Compilation would catch that, but I still need to confirm that each referenced name resolves in this module's `R`. Once every caller is converted, any remaining users of `AppResources` need a look. A test should inflate the view and check three things: the three lazy lookups return non-null views, `setTitle` sets the title and navigation icon, and the error state shows the expected localized subtitle, message and refresh text.